On the wallet detail list, when a page request fails, either because the server returns an error message or because the network is down, the list can get stuck. The pull-to-refresh spinner keeps spinning, and later "load more" attempts skip a page. A failed request should leave the list usable and able to retry the same page.

Right now, when the server returns an error, the callback shows the message and calls mAdapter.loadMoreFail(). It never restores mPageIndex or clears isLoadMore. If the failure was a pull-to-refresh, it also leaves mRefreshSwipe refreshing. onError is worse: it only calls super.onError and shows the no_net toast, so a failed load-more leaves the adapter in a loading state and the spinner never stops. The page index was probably incremented before the request went out, so each retry after a failure skips ahead a page.

I'll handle both failure paths the same way. If isLoadMore is set, I'll decrement mPageIndex and reset the flag. I'll mark the load-more as failed, and stop the refresh through setSwipeRefreshLoadedState() when mRefreshSwipe.isRefreshing(). In the message branch I'll keep calling loadMoreFail() unconditionally, as it does today. In onError I'll call it only for a load-more, because after a plain refresh failure there is no load-more to fail.

I still need to check where mPageIndex is incremented, so the decrement matches it. A test should cover two cases. First, a failed load-more followed by a retry should request the same page. Second, a failed refresh should stop the spinner.